DMHelperImpl builds its download-category list, holding the secure DTCP download folder, with the concrete CategoryInfoEntry element type. The download manager's category setup probably now expects a list of generic map entries, so the list should use that type and the helper keeps compiling.

When DTCP move/copy is supported and the SECURE_FOLDER_PATH option is non-empty, the helper creates a one-element list holding a DownloadManager.CategoryInfoEntry. That entry pairs CATEGORY_SECURE_DOWNLOAD_FOLDER with a CategoryInfo for the option path plus SECURE_DOWNLOAD_FOLDER and the flag true. Otherwise the list stays null. The list is declared as ArrayList<DownloadManager.CategoryInfoEntry>. Java generics are invariant, so that list is probably not accepted where a list of Map.Entry<String, DownloadManager.CategoryInfo> is expected.

I will change only the declared element type, in both the variable and the constructor call, to Map.Entry<String, DownloadManager.CategoryInfo>. I will keep adding a CategoryInfoEntry, which presumably implements that Map.Entry. This is lighter than copying the list or casting at the call site. I still need to check that this file imports java.util.Map, and that CategoryInfoEntry really does implement Map.Entry<String, CategoryInfo>. The null case, with DTCP off or the path empty, is unchanged. A test should check that the secure category is registered with the path plus the suffix when the option is set, and that no list is passed when it is not.